The float voice settings screen looks up its layouts, views and strings by raw integer numbers instead of by named resources. Those numbers only match one particular build of the resource table. Any change to the resources can shift them, and the screen would then inflate the wrong layout, fail to find its views or show the wrong text. The numbers also say nothing about what each one means. The screen should refer to its resources by name so it keeps working as resources change. Its event hook overrides also need to compile against the base fragment.

Today `FloatVoiceSettingFragment.onCreateView` inflates a page layout and a header layout using integer literals. It then pulls the list, the stream row, the volume seek bar, the bubble and auto-play checkboxes and their rows out by more literals. It inflates a footer for the game count the same way and sets that footer's text through a literal string id, formatted with 0. `onResume` uses a literal string id for the controller's right-side text, and the same literal count string again once local games are converted. None of these numbers carries a meaning. They break as soon as aapt assigns ids differently, for example when a layout or string is added anywhere in the project.

The fix is to import `com.rennonix.ga.R` and use `R.layout`, `R.id` and `R.string` names in place of every literal. I am not going to add local constants or a lookup helper. The generated `R` class already gives stable, checked names, and a second layer would only repeat it. The names have to match the resource entries that actually exist: `fragment_float_voice_setting`, `float_voice_setting_header`, `float_voice_setting_list`, `float_voice_stream_row`, `float_voice_volume_seek`, the bubble and auto-play check and row ids, `float_voice_game_count_footer`, `float_voice_game_count`, and the strings `float_voice_game_count` and `float_voice_setting`. I still need to confirm each exists in the resource XML with the expected view type, so the casts to `ListView`, `SeekBar`, `CheckBox` and `TextView` hold.

The game count footer deserves care. `GameFloatFragment` inflates the same footer layout, finds the same text id and formats the same count string. Both fragments must move to the same names, or one of them will drift. The count string takes one integer argument. The call that starts at 0 and the one in `onResume` that uses `appEntries.size()` must both keep passing it, or formatting will fail at runtime.

Separately, `addEvents` and `willRemoveEventSourceOnPause` are declared `protected` here. Once the project builds against the real `BaseFragment`, an override cannot narrow access. `BaseFragment` probably declares these `public`, so I will widen both overrides to `public`. I need to check the base declarations to be sure. The behaviour stays the same. `addEvents` still calls super and registers `streamTypeListener` and `volumeListener` with this fragment as their source. `willRemoveEventSourceOnPause` still returns true, so those handlers are dropped on pause.

I am leaving the rest alone. That includes the header-before-footer ordering, the `setVisibility(8)` on the controller's right view, the null check on `floatWindowController`, and the reload on every resume. The other fragments touched alongside this one get the same naming treatment, and that work goes on in those files.

A test should inflate the fragment and assert that the list, seek bar, both checkboxes and both rows resolve to non-null views of the right types. It should check that the footer text equals the count string formatted with 0 before data arrives. After a resume with cached local games, it should check that the footer shows the converted entry count and that the controller's right text is the settings string. A compile check that the overrides match `BaseFragment` covers the access change.